From the song options bottom sheet, choosing QQ share always shares whatever song is playing right now, not the song the sheet was opened for. The share should send the song the user selected, and should not depend on how the context field was set up.

The QQ share branch calls Tools.qqShare with PlayManager.getPlayingMusic(). So when the sheet is opened from a list item that is not the current track, the wrong song goes out. It may also go out empty if nothing is playing. The sheet already holds the song it was opened for as `music`, which is probably what the other menu actions use. Passing that keeps share in line with them. Taking the player's state again would tie this dialog to playback for no reason.

Share also needs `mContext`. I can't confirm that it is always set before a click, for example after the fragment is recreated. So in onCreateDialog I set it from the hosting activity when that activity is an AppCompatActivity, and leave it as it was otherwise. A test should open the sheet for a song that differs from the playing one and check that the share gets that song.